The creator list screen fails to build. Its fragment creates the creation adapter with no arguments, but the adapter requires an initial data list. The adapter should be constructible empty so the fragment can fill it as pages load.

CreationDataAdapter takes a required dataList: MutableList<CategoryBean> and passes it to BaseMultiItemQuickAdapter. CreatorChildFragment builds it lazily as CreationDataAdapter() with no argument, so that call cannot compile. One option is to have the fragment pass an empty list. I prefer a default of ArrayList() on the constructor parameter. Callers that already pass a list behave the same, and the no-argument form works too. The sibling adapters CourseAdapter and CreationNewAdapter get the same default, so this keeps them consistent. Each instance gets its own fresh ArrayList because Kotlin evaluates the default per call, so two adapters never share one backing list.

The same wider change also affects other files. The fragment exposes creationAdapter, emptyView, pageInfo and loadMoreView instead of keeping them private. MultiScreenListener reads items through fragment.creationAdapter. CallbackObserver casts the result to MutableList<CategoryBean>, which probably lets it hand that list straight to the adapter. That last point still needs a look. A test should confirm that the fragment's adapter starts empty, shows the empty view, and takes a loaded page of CategoryBean items with item types 3 and 4.